The plugin verification and update flow has several reliability problems. The shared verification instance keeps whatever context it was last given, so it can hold on to an Activity after it is gone. Reading the version manifest leaves files open. The downloaded update bundle sometimes fails to unzip after it has been read once. The update screen fragment shows nothing, because it looks up its layout in a fixed package and never builds a view. Tapping a tel: or market:// link on a device with no app to handle it crashes the web view. All of these should work, or fail quietly.

The singleton accessor keeps whatever Context the caller passes in mContext. When that is an Activity, the process-wide instance holds it until a later call replaces it. Storing context.getApplicationContext() fixes this. Everything the verifier does is file I/O, resource lookup and logging, and the application context covers all of it. The constructor still gets the raw context, but the assignment right after it overwrites the field. I still need to check that the constructor does not also keep that context somewhere else.

Both manifest readers pass a new FileReader straight into Gson.fromJson and never close it, so each call leaks a file descriptor. I will hold the reader in a local and close it in a finally block. That closes it even when Gson throws on a bad manifest. The exception still propagates as it does now, and the MD5 step afterwards reads the file on its own.

In the download path, the input stream `in` is probably read once before the unzip, for example to compute or save its contents. That leaves it at its end, so SeltadexSdkZipUtil.unzip sees nothing. Calling in.reset() inside the existing try rewinds it. This only works if the stream supports mark and was marked before that first read. I need to check where `in` comes from. If reset throws, the catch already there treats it as a failed unzip, which is acceptable.

The update fragment's onCreateView looks up the layout identifier under the hardcoded package "com.fund123.sdk". It then calls findViewById on the activity with a layout id, which cannot return a newly inflated view. I will resolve the identifier against getActivity().getPackageName() and inflate it with the supplied inflater and container, without attaching it. Separately, the web view client's startActivity for tel: and market:// needs to catch ActivityNotFoundException, log it, and still return true. Tests should check that the singleton's context is the application context, that the manifest readers release their files, that the fragment returns a non-null view, and that an unhandled tel: link does not crash.